The inline player container starts its embed work on a standalone job that knows nothing of the lifecycle owner. When the host screen is destroyed, that work keeps running. Embed work should be cancelled automatically together with the owner's lifecycle.

Right now the embed method cancels any earlier embedJob and then creates a fresh SupervisorJob with no parent, storing it in embedJob. The block is then presumably launched in a scope built on that job. Because the job has no parent, only an explicit embedJob?.cancel() stops it. If the lifecycleOwner goes away, for example an Activity or Fragment that is destroyed, the coroutine can outlive it. It can then touch containerView or other state tied to a dead context. The ContainerLifecycleObserver may handle some of this, but I shouldn't rely on that.

The smallest fix is to give the SupervisorJob a parent: the Job in lifecycleOwner.lifecycleScope.coroutineContext. Cancelling lifecycleScope on destroy then cascades into the embed work. I keep SupervisorJob rather than launching directly in lifecycleScope because embedJob still needs its own handle. That way a new embed can cancel the previous one without touching the owner's scope, and a failing child doesn't take down siblings. An edge case: if the owner is already destroyed, the parent is cancelled, so the new job starts cancelled and the block never runs, which is acceptable. A test should destroy the owner mid-embed and assert that the block's coroutine is cancelled.